The action that tells the user they are entering background inspection refers to its string resource through the nested-class form `R$string`, which ordinary source code cannot compile against. It should use the standard generated resource reference so the code builds and shows the same toast.

In the case 0 branch, `ActivityAction` reads `kOSCVGEnterBackgroundInspection` from `R$string`. It resolves the text with `activity.getString` and passes the result to `CommonUtils2.showToast`. The `R$string` spelling is the binary name of a nested class. Java source has to reach that class as `R.string` through the imported `R`, so the current import of `hik.business.os.convergence.R$string` and the reference that depends on it probably won't resolve against the generated resources. The fix is to import `hik.business.os.convergence.R` and write `R.string.kOSCVGEnterBackgroundInspection`. The toast logic stays the same: the text still comes from the activity, so it follows that activity's locale.

Other files probably use the same `R$` form and still need a look. I'll search the project for `R$` references, fixing imports and usages together so nothing half-converted is left. A check should confirm the module compiles and that case 0 still shows the localized background-inspection toast and returns `Unit.INSTANCE`.